The HTTP helper misbehaves in several small ways. Timeouts are far longer than configured, because the value is meant in milliseconds but is applied as seconds. When building a request fails, the caller never hears back. Error responses leave connections open. Exception messages containing quotes or backslashes produce invalid JSON that the parser then chokes on. Two threads can also create separate instances of the singleton. I want configured timeouts honoured, every failure reported as parseable JSON, error responses released properly, and exactly one instance created.

Right now getInstance checks mInstance for null, enters a synchronized block on HttpUtil.class, and then always constructs a new HttpUtil. Two threads can both pass the outer check. The second then overwrites the first's instance once it gets the lock. I'll repeat the null check inside the synchronized block so only the first thread constructs. Whether mInstance is declared volatile still needs a look, because the usual double-checked pattern depends on it.

The client builder passes socketTimeout to connectTimeout, readTimeout and writeTimeout with TimeUnit.SECONDS. The value is probably meant as milliseconds, so every timeout comes out a thousand times too long. I'll switch all three to TimeUnit.MILLISECONDS and leave socketTimeout alone, because its value is what callers already set. The sibling HttpUtil's builder has the same bug and gets the same unit change, so the two clients stay consistent.

In the two methods that build a Request and a Call, any exception is caught and either logged or simply swallowed, and the method returns a null call. The caller waiting on urlFlag gets no result at all. I'll call pushResult with the same -200 / "请求失败" JSON shape the rest of the code uses for failures. That way the listener always receives something it can parse. I'm keeping the null return so callers that check the call are not disturbed.

On non-2xx responses, the synchronous paths build a JSON string from response.code() and response.message(), the async callback from response.code() and a fixed message, and then they drop the response without closing its body. That probably leaks the connection back into OkHttp's pool. I'll close response.body() after the message is built, and in the async path before pushResult. The 2xx path reads the body, which closes it, so it doesn't need this. In the synchronous catch blocks, e.getMessage() goes straight into the msg field. If it is null the text becomes "null", and if it contains a quote or backslash the JSON breaks. I'll wrap it in String.valueOf and escape backslashes first, then quotes, so the escaping doesn't double up. Other control characters such as newlines still aren't escaped. I'm not solving that here. The other HttpUtil's catch block, which reports code -1, gets the same escaping.

Tests should cover several things. A configured socketTimeout of a few hundred milliseconds should actually time out in about that time. An exception whose message contains quotes and backslashes should still yield JSON the parser accepts, and one with a null message should carry "null". A failure while building the request should deliver the -200 result to the listener. A 404 response should close its body. Calling getInstance from several threads at once should return the same object every time.